Settings config implementations such as INotificationPermissionV415Config$$Impl can be read through getModel() on one thread while updateSettings() runs on another. The shared cache and stored values are then touched concurrently, so readers can see inconsistent or stale models. Reads and updates should not interleave.

Right now getModel() marks "notification_permission_v415" as exposed. It then checks mCachedSettings with containsKey and, probably on a miss, fetches and caches a model. updateSettings() pulls SettingsPreferences and, when settingsUpdate is null, falls back to a locally obtained update before writing. Nothing coordinates the two. A reader can pass the containsKey check while an update clears or rewrites the same state, and the check-then-get on the cache is not atomic. The same shape recurs across many sibling config impls.

The simplest fix is to make both methods synchronized on the instance. A concurrent map would only fix individual cache calls, not the compound read-check-parse or the whole update, so I'd rather lock the whole method. The other impls need the same two-method change. A test should run getModel() and updateSettings() in parallel and check that reads always return a consistent model and that exposure is still marked on every call.